On status "A" cards, the Peru card options still wire their Google Pay button to an action type in the older `actions` package, not the shared action used elsewhere in the app. Their result launcher is also typed so loosely that nothing can be launched through it. Peru should use the app-wide action and a launcher that accepts an `Intent`, matching the Colombia options, so the Google Pay button keeps dispatching index 6 correctly.

For status "A", `PeruOptionsImpl.getButtons` builds one Google Pay `ButtonIconAction`. It is visible only when the "google_pay" toggle is enabled, and its click is a `GooglePayAction(6, this, observer)` imported from `actions`. Card actions are probably being consolidated into `app.actions`. The replacement there, `DeferredAction`, takes the same index, options object and observer, so the swap keeps index 6 and its place in the 0–7 scheme that the class comment describes. The label, icon and toggle-based visibility stay exactly as they are. The constructor's `launcher` is declared as `ActivityResultLauncher<*>`. With a star projection, Kotlin will not let the class call `launch` with an `Intent`, because the input type is unknown. Declaring it as `ActivityResultLauncher<Intent>` matches what `ColombiaOptionsImpl` already holds, and it still passes into biometric APIs whose `launcherAuthenticate` parameter now accepts `<*>`.

Narrowing the type means every place that constructs `PeruOptionsImpl` must now pass an `Intent` launcher. I still need to check those call sites, since any that register a different contract will stop compiling. I also need to check whether anything else imports the old `GooglePayAction`. A test should confirm three things: tapping the Google Pay button on an "A" card reaches the observer with index 6, the button stays hidden when the toggle is off, and the "Fisica"-only PIN, block and hide buttons still appear as before.